The signature description for declared methods, like many join calls across the app, goes through a project-local list-joining helper whose trailing integer argument is hard to read. We want these joins to use the standard Kotlin collection join directly, with identical output, so the code is clearer and easier to maintain.

Right now describeSignature passes declaredMethods to ListUtils.joinToString with an empty separator, the prefix "<init>(", the postfix ")V", RadioSelectors.descriptorMapper and a trailing 24. The meaning of that 24 is unclear from the call, and most other call sites pass 30 or 62 with null prefixes and postfixes. It probably works as a mask that picks which arguments fall back to defaults. I will call CollectionsKt.joinToString with every argument written out. The limit is -1, so nothing is ever truncated, and "..." is the truncation marker, which then never shows. Writing out the full call is better than keeping a wrapper, because every argument is plain to read and nothing depends on a hidden mask.

This file needs the kotlin.collections.CollectionsKt import. The same swap goes at each other call site, including the joinToText use in the Sentry filter. Callers that passed null for the prefix or postfix get "" instead. Whether ListUtils still has users after that needs a look. A test should check describeSignature with no methods ("<init>()V"), with one method, and with several, with the descriptors joined with no separator.